The callable-reference objects for WatchKitPlugin methods, such as GetCurrentFaceRef, extend a base class named e6f whose meaning is unclear. They should extend the standard Kotlin function-reference type so these references are understandable and maintainable alongside the plugin code.

GetCurrentFaceRef is a singleton reference to WatchKitPlugin.getCurrentFace. It passes arity 6, the owner class, the method name, and the erased JVM descriptor (String, Map, two Function2 callbacks, CancellationToken, void return) to a superclass called e6f. I can't tell what e6f is from its name. Its argument list has the shape of Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl constructor: arity, owner, name, signature, flags. So the clear fix is to extend FunctionReferenceImpl directly and import it, rather than keep or rename a local alias that hides what the type is.

I leave the constructor arguments and the Function6 typing as they are. The name and descriptor must still match getCurrentFace exactly. The same swap is needed in every sibling Ref object, including ClearCacheRef, ResponseDataRef, GetSdkLogsRef and SetConfigurationRef. A test should build each Ref, check that it reports the expected name and signature, and check that invoking it reaches the right plugin method.